In the market value ranking list, when a coin has no CNY price data, the CNY price text views are simply left untouched. Because RecyclerView reuses rows, such a coin can show another coin's CNY price and unit while scrolling. This happens in the top price and unit when CNY display is selected, and in the bottom price when USD display is selected. When the CNY price is missing, those views should be shown empty so no coin displays a wrong price.

The binding code reads the "market_price_type" preference. When it is 0, it fills tvTopPrice and tvTopPriceUnit from getPrice_cny_format(), and only if that is non-null; the unit falls back to "万" when null. In the other branch, tvBottomPirce gets the "¥" CNY string, again only when getPrice_cny_format() is non-null. With no else branch, a recycled holder keeps whatever text the previous binding left. That is the classic stale-view bug, and the existing comment even says the views are left as they were. I plan to add else branches that set these views to an empty string, and to update the comment so it says they are cleared. I am choosing empty text over a placeholder like "--" or the "万" unit because a unit with no number would look odd, and blank is the least surprising result.

Other fields, such as the market cap and USD price formats, are dereferenced without null checks. Those would throw rather than go stale, so they are a separate concern and I am leaving them alone here. A test should bind a holder with a coin that has a CNY price, then rebind the same holder with a coin whose getPrice_cny_format() is null. It should do this under both price-type settings and assert that the affected views become empty.